Eight placeholder entity model classes in the client model package each repeat the same empty body layer definition and extend the vanilla entity model directly. The boilerplate should be consolidated so every empty model behaves identically and fixes happen in one place.

Right now Modelhorr, like Modelroot and the other six placeholder models, extends EntityModel<LivingEntityRenderState> directly. Its constructor passes the root part up. It defines its own static createBodyLayer that returns an empty MeshDefinition on a 64 by 64 texture. The layer location is built with ResourceLocation.fromNamespaceAndPath("silicons_end", "modelhorr"). The identical copies invite drift: one tweak to texture size or render state type would have to be repeated eight times.

I'll make these classes extend a shared BlankModel in the same package. BlankModel will own the empty layer definition and the EntityModel generics. Each subclass then keeps only its LAYER_LOCATION and the constructor calling super(root). I'm switching the location to ResourceLocation.parse with "silicons_end:modelhorr". That should resolve to the same identifier, since the names are plain lowercase path characters.

The layer registration probably calls Modelhorr::createBodyLayer. That still needs a look, because it must now use BlankModel's definition, or the static method needs to be inherited in a way those call sites accept. The renderers that use these models also need a check to confirm they still compile against the new parent type. A test should confirm each LAYER_LOCATION is unchanged and that the baked empty models still load for every entity.